The start screen decides how to size the intro video, and whether to send the push-open event, with its own large-screen check. Elsewhere the app mostly branches on phone versus pad. These decisions should follow that same phone/pad classification, so behaviour stays consistent across devices.

Today NewStartActivity branches on `DeviceUtils.isLargeScreen()` in two places. One is in the video layout code: it casts `videoView`'s layoutParams to `FrameLayout.LayoutParams` and, when the check passes, sets the height to `AppUtils.getScreenHeight` and derives a 9:16 width. The other is inside the `NotificationPermissionHelper.isNotificationEnabled` block, where the check gates building the push-open event map with `stuId`. The same pattern shows up elsewhere in the project. Callers use a scatter of predicates such as `isTrackingEnabled`, `isMobile`, `isStatEnabled` and `isSmallScreen` where the real question is phone or pad. I want all of them on `DeviceUtils.isPhone()`, so there is one definition of the device class. I am not keeping a separate large-screen notion, because it would drift from `isPhone()`.

In this file I swap both conditions to `isPhone()` and leave the bodies alone, including the cast that throws for any other parent. The nearby comments still talk about "large screens", so they need a look so they don't contradict the new condition. The other call sites and their import aliases move along with this. A test should check the phone/pad outcomes. On a phone the video gets the full screen height, and the push-open event is sent only when notifications are enabled. On a pad neither happens.